Hospital product messages in chat show prices without a leading zero when the amount is under one: a price of 0.5 appears as ".50" instead of "0.50". Amounts below one should always display a leading digit so prices read correctly to users.

The covert keeps a single DecimalFormat built from the pattern "#.00" and shares it across every row it renders. The "#" in the integer part is optional, so when the integer part is zero DecimalFormat prints nothing before the decimal separator, giving ".50" for 0.5. Larger values like 12.5 and 3 format fine as "12.50" and "3.00", which is probably why this went unnoticed. Switching the integer placeholder to "0" forces at least one digit while keeping exactly two fraction digits, so values of one and above are unchanged. An exact zero should then show "0.00" rather than ".00".

I prefer fixing the pattern over special-casing small values at the call site, because the one shared instance serves all rows and a pattern change covers them all at once. I also update the field's comment to mention the 0.5 case. A test should check that 0.5 gives "0.50" and 12.5 and 3 still give "12.50" and "3.00".